When a context packet is read back, the reader accepts whatever classes appear in the serialized bytes and instantiates them before any of the expected fields are checked. A packet for this context should only ever carry strings, byte arrays, simple lists and certificates. Reading should accept exactly those types and fail immediately with a clear error when anything else shows up. That keeps unrelated objects from being built during parsing and makes malformed or tampered packets easy to detect.

Right now `readFromString` wraps the packet in a plain `ObjectInputStream`. On version 500 and later it reads a boolean, then casts successive `readObject` results to `String` and the other field types. The casts happen only after the stream has already resolved and built each object. So any class named in the packet gets loaded and constructed, even if the cast fails straight afterwards. Nothing limits what the stream may contain.

I want the check to happen when each class is resolved, so I'll use an anonymous subclass that overrides `resolveClass`. It compares `desc.getName()` against a fixed set of allowed names and throws `InvalidClassException` on anything else. A process-wide filter would also affect other deserialization callers, while this keeps the rule local to this one reader. The set has to match how these types really appear in a stream, not how they appear in source code. `resolveClass` is called for every serializable class descriptor, including serializable superclasses. That means `Collections$UnmodifiableRandomAccessList` also brings in `UnmodifiableList` and `UnmodifiableCollection`. Certificates are written through a replacement object, so the stream contains `Certificate$CertificateRep`, not the concrete certificate class. Array types use their descriptor names, such as `[B`, `[Ljava.lang.String;` and `[Ljava.lang.Object;`. The last one covers the backing array of `Arrays$ArrayList`. Primitive reads like `readBoolean` never reach `resolveClass`. I still need to check every field in both the old and the version-500 branches for boxed numbers or other types that would now be rejected.

A test should round-trip a fully populated context through the write path and `readFromString`. It should include certificates, empty lists, singleton lists and unmodifiable lists, and every field should come back intact. A second test should hand-craft a packet with a class outside the set, such as a `HashMap`, and confirm that `InvalidClassException` is thrown.